The backend inline completion RPC code has roundabout control flow: a local assigned from an if-expression that returns from inside its own else branch, and return from within a let block. The handlers should read plainly and keep their current behaviour, so the remote API stays easy to maintain.

In the signed suggestion channel's invoke, I check whether the editor synchronizer reports the expected version. The code then assigns a local `flow` from an if-expression whose else branch does `return null` directly, and returns that local. The behaviour is right, but the early return hidden inside an initializer is confusing. A single `return if (isTextMatchedEqual) handler.invokeFrontendRequest(sessionId, request) else null` says the same thing in one step. When the synchronizer is missing, `isTextMatchedEqual` is still false through the elvis, so the result is still null.

The same cleanup applies to the sibling RPC handlers. `handler.backendEvents.toRpc().let { return it }` becomes a direct return. In the remote API impl, the throwaway `actionManager` and `actionId` locals collapse into one `getAction(action.actionId)` call, and I drop the `?: return@withContext RpcFlow.empty()` on `backendEvents`. That drop is only correct if `backendEvents` is non-nullable, which I still need to confirm. Tests should check that a version mismatch yields null and that a match passes through the handler's flow.